The test host's tap helper only works for rows that are already on screen. A row further down a list gets no real child view, so it cannot be clicked. New catalog and local-features tests need to tap such rows. The row-counting helper, which excludes header and footer views, should also be usable from any test.

Right now `tap` takes `list.getChildAt(pos - list.getFirstVisiblePosition())` and passes it to `performItemClick`. For a position past `getLastVisiblePosition()`, that index points beyond the attached children. The child comes back null, and the click either does nothing useful or misbehaves. The new tests tap rows that may sit below the fold, for example a local features place at `first + 3` after the list header, and the last cell of a grid after two pages have loaded. I plan to scroll first. When `pos` is past the last visible position, I call `list.setSelection(pos)` and then `idle()` so the layout runs before I read the child. I only handle the downward case. Positions above the first visible row don't come up in these tests, so I leave that case alone.

The `items(ListView)` helper, which subtracts header and footer view counts from `getCount()`, is declared in FindPagesTest. The new catalog test needs it too. I move it into FindHost as a static method and delete the copy in FindPagesTest. The catalog test should pin down that tapping a row below the fold really opens it.